The resource download code uses bare integers 1, 2 and 3 to tell thumbnail, resource zip and template demo video downloads apart. These values appear in task creation, in the success-dispatch switches and in the filter for listing body downloads. The meaning is kept only in comments, and a mistyped value would compile quietly. Give these types readable shared names and make every call site use them, with no change in behaviour.

Right now AbsResHelper builds its thumbnail tasks with createDownloadingTask(..., 1). Its dealDownloadSuccess switch sends case 1 to upgradeThumbnailVersion and case 2 to dealResourceZipDownloadSuccess, and throws for anything else. TemplateResHelper adds 3 for demo videos. ResDownloadHelper switches on 1/2/3 to choose URL, MD5 and folder, and it lists only tasks whose type equals 2. These are the same magic numbers, copied across three classes and explained only in Chinese or English comments. A ResourceType group already fits inside ResourceConstants, next to ProduceType, so I'll put the names there: THUNMBNAIL_IMG, RESOURCE_ZIP and DEMO_VIDEO. The thumbnail name keeps its odd spelling as the agreed identifier. It is unclear whether that is deliberate.

I'm choosing compile-time int constants over a Java enum. The switches are on getResourceType(), which probably returns an Integer that is stored in the DownloadTask DB row, and case labels need constant expressions. An enum would force a change to the schema or a converter. The constants must keep the values 1, 2 and 3 exactly, because persisted tasks already use them. A test should check that the three constants equal 1, 2 and 3. It should also check that each type still reaches the same handler, that the body-download listing still returns only zip tasks, and that an unknown type still throws.